The list adapters and binding classes refer to data-binding variables by hardcoded integers such as 2, 14 and 23. These numbers silently break whenever the generated variable ids shift. The adapters and bindings should refer to the project's named binding ids so each one stays wired to the intended layout variable.

MineAdapter passes the literal values 2 and 14 to CommonAdapter as the item variable id and the click-listener variable id. Other places do the same thing. MyLoveAdapter, VipFragment and SearchFragment all pass the same kind of literals, and the binding impls compare setVariable ids against 22, 23 and 17. These integers only match because of how the binding ids happen to be numbered today. Adding or renaming any layout variable can renumber them, and then items bind to the wrong variable or fail to bind, with no compile error. The fix is to use the generated constants in com.solveto.oldsongsarefree.BR: BR.bean and BR.onItemClick here.

I could keep local named constants instead, but they would drift just like the literals. Only BR tracks the layouts. I have to use the right name where a different literal stands for a different variable. In SearchFragment, 11 is BR.onClickItem, and 15 is BR.onItemLongClick. The item_home layout probably needs a check that it declares bean and onItemClick. A test should confirm that an adapter item binds its bean and that a click reaches the listener.